The external deeplink handler, and the CleverTap in-app callback that feeds it, no longer build. Several calls do not match the helpers they use: the deeplink handler's entry point, the nav-controller deep-link check, the Play Store fallback and the logger. I want this path compiling again with its routing unchanged, and with URL-open failures logged as errors, so in-app notices and external links keep working.

Right now HandleExternalDeeplink.invoke passes a Uri into deeplinkHandler.handleDeeplink, but the handler probably takes the link as a String. So I convert with toString() inside the existing uri?.let. That keeps the rule that a null uri never reaches the handler, and that the handler counts only when it reports true. canHandleDeepLink and openInPlayStore are called as free functions taking the controller or context first. They are probably extension functions now, so I call them on the receiver: controller.canHandleDeepLink(it) and ctx.openInPlayStore(package). I could add wrapper overloads instead, but that would keep two ways to reach the same helper, so I'd rather match the real signatures. The failure log currently uses Logger.t(...).a, and I switch it to .e, since a failed URL open is an error.

The rest of the behaviour must not move. With no controller, or no matching destination, handling still falls through to the later checks. In the Play Store fallback the first match still wins, so a URL containing both "whatsapp" and "mail" opens WhatsApp. The method still reports true even when opening failed. The CleverTap side needs the same treatment. The listener's payload type changes, the logger tag call changes, and deeplinkHandler becomes nullable to match what HandleExternalDeeplink accepts. The composable then calls the use case through invoke. The unused imports in the callback files also go, so those files compile. Tests should cover these points: handler success returning true, a null uri skipping the handler, navigation only when canHandleDeepLink holds, the whatsapp-before-mail order, and true on failure.